In the screen for editing a person's profile, the sex, education, post title and wallet type spinners each get their adapter through a one-use local variable. The variables have unclear names ending in "x" (sex_adapterx, education_adapterx and so on) and do nothing except get passed to setAdapter on the next line. This makes the long setup method harder to read. The setup should read more directly, and the screen for editing needs should get the same cleanup. Nothing the user sees should change: the items, their order, the selection handling and what gets sent to the server must all stay as they are.

Right now each of the four spinners, teachermodify_sex, teachermodify_educational, spinner_posttitle and spinner_wallettype, is set up the same way. First a value list is filled with KeyValueVo entries. Then a SpinnerArrayAdapter is built from that list with R.layout.my_simple_spinner_dropdown_item and stored in a local variable. That variable is handed to setAdapter on the very next line and never used again. Most of the spinners then get an OnItemSelectedListener. The locals add a line and a name to every block without helping the reader, and the trailing "x" in the names gives no hint of their purpose.

I'll build each adapter directly inside its setAdapter call and drop the local. I thought about a small helper that takes a spinner and a list and builds the adapter. The four blocks do repeat that step. But each block also fills its list differently and attaches its own listener, so a helper would only remove one short expression. It would also add an indirection that the editing-needs screen either has to share or copy. Inlining keeps the change small and easy to check. The spinner setup in EditingNeedsActivity gets the same treatment for editneed_postmode and editneed_sex, so both screens read alike.

What must not move is the order of operations. Each adapter still has to be built after its list is filled and attached before setOnItemSelectedListener is called. The comment near the sex spinner says onItemSelected also fires for selections made in code, such as the setSelection calls in refreshTeachInfo, and that each one sends the selected value to the server. Setting the adapter is part of that sequence, so I'll keep every setAdapter call exactly where it is now. The constructor arguments stay the same, including the EditPersonInfoActivity.this context, and so do the list contents. That includes the "不限" entry with an empty key at index 0 on the editing-needs sex spinner.

No new logic is involved, so the main check is that behavior is unchanged. Each spinner should show the same entries in the same order. Picking a value should still send the same key. Opening the profile screen should not cause any extra sends. It's also worth checking that nothing else in either class refers to the removed variable names, since the build would catch that anyway.